The push-notification use case exposes methods called saveProgress, getProgress and resetProgress, but they actually register the device's FCM token and switch notifications off and on for a title. The names mislead anyone reading the view models or the home flow and make it easy to call the wrong one. The methods should be renamed to match what they do, with no change in behaviour.

Today saveProgress takes a device token and forwards it to mupClient.updateFcmToken. getProgress forwards a title id to mupClient.fetchBadge, and resetProgress forwards one to mupClient.fetchTitleBadge. The callers show what each one really does. TitleDetail2ViewModel calls getProgress when notifications are currently enabled and resetProgress otherwise. SetNotificationCoroutine emits NOTIFICATION_DISABLED after getProgress succeeds and NOTIFICATION_ENABLED after resetProgress. MangaViewerViewModel uses them the same way. So getProgress means "disable" and resetProgress means "enable", and the doc on ProgressRepository still talks about progress. I will rename the methods in place to updateFcmToken, disableNotification and enableNotification rather than add aliases, since the bodies, the Success/Failure wrapping into AppError.ServerError and the ErrorMapper path all stay as they are.

The real risk is swapping the mapping, so disable must keep the fetchBadge call and enable must keep fetchTitleBadge. The client method names are unclear, but I am not touching them here. The ProgressRepository declarations, its doc comment, the SetNotificationCoroutine comment, both view models and HomeUseCase all have to move together. Any fakes or mocks of the interface probably need a look too. A test should pin that each new name reaches the same client call as before and still wraps failures and exceptions the same way.